The image loading helper still sits in an odd place, as ImageLoader2 under the g.blur package, while the project's other helpers live under util. Adapters should use a single helper with a clear name in the util package, so that there is one obvious place to load images. How images load and look must stay exactly as it is.

In HomeClassAdapter, convert builds a RequestOptions with default_icon as its error image and hands it to ImageLoader2.loadWithOptions, along with the image path and the icon view. Many other adapters call the same class through methods such as loadImage, load, loadRadius, loadRes and loadUrl. The only thing wrong is the location and the name, so I am moving the helper rather than changing what it does. The method names and argument order stay the same, and each call site only needs its import and class prefix updated to ImageLoader in util.blur.

I am not adding a forwarding ImageLoader2 shim. A shim would leave two names for the same helper, which is the situation I want to end. Every caller of ImageLoader2 has to move in this same change: HomeClassAdapter, ClassAdapter, ClassGridAdapter, SubClassAdapter, LawFocusAdapter, the two advertisement adapters, HomeIconAdapter, OnLineClassAdapter, HotLawyerAdapter and MangaAdapter. Comments that mention ImageLoader2 also need updating, such as the one in AdLevelTwoAdapter. I still need to search the project for any remaining reference, including files outside these adapters. The build compiling is the main check. Beyond that, a smoke test should confirm that the error fallback to default_icon and the radius-20 corners still render as before.